The footer scroll handler in the group exercise report fragment compares touch actions against bare numbers (0 and 2). This is hard to read and easy to get wrong. The checks should use the named motion event constants, and the touch behaviour must stay exactly as it is.

Inside the touch listener in GroupExerciseReportFragment, when the raw Y falls within the commentAdapter's vertical bounds, the code records touchStartY on action 0. On action 2 it computes deltaY against that start. A comment has to explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE, which shows the literals don't speak for themselves. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the same values, so the behaviour doesn't change. The same cleanup is happening in ScratchFragment, so this keeps the two consistent.

These comparisons use getAction() unmasked, and I'll leave that alone. Masking with ACTION_MASK would change how multi-pointer events are matched, and that is a behaviour change, not a readability fix. MotionEvent probably needs an import here, so I'll check that it's present. The now-redundant comment can probably be trimmed. A test should confirm that down-then-move sequences still produce the same deltaY handling.